The restart lambdas and composable helpers type their callbacks with the unclearly named local interfaces yb.p_2, yb.l_2 and yb.a_2, and invoke them through f and i. Because of this they do not interoperate with code that expects the standard Kotlin function types. Callback fields, parameters and call sites across the app.lambdas classes and the screen composables should use kotlin.jvm.functions.Function0, Function1 and Function2 and their invoke methods.

ContentInvoker implements yb.p_2 and overrides f(composer, changed) so that it can re-call ConsentComposables.buttonWithContent with its captured arguments. Its onEvent and onClick fields are typed yb.l_2 and yb.a_2. Sibling classes such as TypedContentRenderer and DelegatingComposeFunction follow the same shape. Callers such as screenLayout and buttonWithContent run content through f, and submitButton and labelButton call onSubmit and onClick through i. I am moving all of them onto Function2, Function1 and Function0. The two-argument restart lambda becomes a Function2 whose invoke takes the composer and the changed flags. A type alias or adapter is the other option the code suggests, but it would leave two parallel callback vocabularies in place.

The flag handling stays untouched: setting bit 0 before repacking still marks the restarted call as forced. The constructor signature changes, so every place that builds a ContentInvoker has to pass Function values. Any remaining f or i call on these types has to be renamed to invoke, and I still need to search the project for leftovers. A test should pin down two things. Invoking a ContentInvoker should re-emit the labelled button with the same label and onClick, and the content's invoke should run.